Calling hashCode on a Payment whose uid is null throws a NullPointerException, even though the other hashed fields tolerate null. A Payment without a uid should hash normally so it can be used in hash-based collections and logged without crashing.

Right now Payment.hashCode folds formUrl, returnUrl and failUrl into the result with a null check and handles amount with a conditional. For uid it calls uid.hashCode() directly. The comment there even admits this: hashCode requires a non-null uid and throws otherwise. A payment that has not been assigned a uid yet therefore cannot be put into a HashSet or used as a map key. The fix is to treat uid the way the neighbouring fields are treated. It contributes 0 when null, and the same multiply-by-31 step follows.

I'm keeping the existing accumulation order and style rather than switching to Objects.hash. That keeps hash values unchanged for every non-null uid and keeps the method consistent. I'll rewrite the comment to say all six fields may be null. The equals method should probably be checked to confirm it also tolerates a null uid. A test should hash a Payment whose fields are all null without an exception. It should also confirm that two such payments hash equally, and that a non-null uid still produces the same value as before.